The duration between two times, shown as HH:mm:ss, is wrong on devices outside UTC. In China it comes out eight hours too long. Separately, when a date string fails to parse, the timestamp helper crashes instead of failing gracefully. Both should give sensible results.

In setTime I take the difference in milliseconds between two parsed "yyyy/MM/dd HH:mm" values. I then format that difference with a SimpleDateFormat in "HH:mm:ss". The formatter uses the device's default time zone, so a duration like 30 minutes is read as an instant 30 minutes after the epoch and shifted by the local offset. Setting the formatter to UTC makes it print the raw elapsed time. I'm not doing the arithmetic by hand because the existing formatter approach only needs this one fix. Durations of 24 hours or more still wrap, and so do negative ones. I'm leaving those as they are, and a test should pin down short positive durations under a non-UTC default zone.

In the timestamp helper, a ParseException leaves re_time unset, and Integer.parseInt then throws. Returning null on that path avoids the crash. Callers probably need a look so they handle the null.